The registration flows have no tests, and at least one is wrong. After a physician registers, the app asks the tag server for a bypass QR tag at an address built from the whole registration line (including the password) instead of just the id. After a patient registers and returns to the main screen, it should show the patient menu and open the medical history form for the new id, but nothing checks this. I want tests that drive patient and physician registration and a password change end to end, including the tag download, so that these flows stay correct.

The test base class starts every activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause or resume anything. `next` starts whatever the previous activity launched, but the previous one stays resumed in the background, and there is no way to bring it back to the front. That matters for registration. The main activity probably reacts in its resume path once registration is done, for example by showing patient menu items and launching the medical history form. The engineering fix is making that lifecycle reachable. In the code it drives, the physician path builds `durl` from `regLine` instead of `id`, and the patient path does not set `LibIrx.completedPat`. The password-change path should also set `LibIrx.theID` before fetching the tag again.

I will keep each controller in a map keyed by its activity, filled in `start`. I could make `start` return the controller, but every existing test works with an Activity, and a lookup keeps those callers unchanged. `next` pauses the previous activity, but only when it is not finishing, since pausing a finished activity is not what the app does. A new `back(activity)` resumes it, as when the web view above it finishes. One edge case: `back` and `next` call `controllers.get(...)` directly. An activity not created through `start` would give null, so `launch` has to keep going through `start`, which it appears to do.

For downloads, `queuedDownload(url)` reads the DownloadManager shadow, takes the last request, checks its URI against the expected URL and returns the id. The id is taken as the request count minus one. This probably matches how the shadow numbers requests, but it only holds if requests are numbered from zero in order, so I will note that assumption. A small `read(File)` helper returns the file's text, or null on any failure, so a missing tag image fails the assertEquals instead of throwing.

The new registration tests should pin down several things. Patient registration loads the patient page, writes the expected reg line and finishes the web view. After `back(main)`, the patient menu items are visible and the apply item is hidden, and the next intent carries the medical history URL with ID "42". Physician registration should queue the tag at the id-only address and save the downloaded file as that id's image. A password change should rewrite the password, delete the login file and the old image, and download a new tag.